This adapter stops the previous camera player in two places, when a new player is set up and when playback is stopped, and the two copies do it slightly differently. One of them also queues background work when nothing is playing. I want one consistent way to stop the old player, in line with the sibling camera adapter, so the two paths cannot drift apart.

Right now `initMediaPlayer` copies `hatomPlayer` into a local and, if it is non-null, posts `stop()` to `Executors.getInstance().network`. `stopUI` also copies the field and nulls it, but it always posts a task and does the null check inside the lambda. So stopping with no player still queues an empty network task. Both copies rely on the same idea. The lambda runs later on another thread, so it has to stop the captured instance and not read the field, which may already hold the new player by then.

I'll move that into one private helper. It captures the player, clears the field at once, and posts `stop()` only when there is a player. Both paths will call it. In `initMediaPlayer` the field is reassigned right afterwards, so clearing it first changes nothing there. I'm keeping the stop on the network executor and not calling it inline as the sibling adapter does, because it probably shouldn't block the calling thread. A test should check three things. Two `stopUI` calls in a row queue at most one stop. Calling `initMediaPlayer` twice stops the old player once and never the new one. After `stopUI`, the row's `isPlaying` is false, so the start button shows again on rebind.